ConfirmActionFunction still imports ClickThrottle from an old package. Its feedback branch, kind 0, calls FeedbackHelper.Launcher.start. The other callback classes have moved on to one shared click-throttle location and to FeedbackHelper.FeedbackLauncher.launch. This file should match them so it compiles and every feedback entry point behaves the same way.

Right now ConfirmActionFunction picks an action from kind. For kind 0 it casts target to NetworkDetectionActivity and opens feedback with the tag "NetworkDetection" through FeedbackHelper.Launcher.start. It also imports ClickThrottle from the throttle package. The sibling callbacks now all import ClickThrottle from app.util. That object holds one shared lastClickTime, so every guarded click handler works against the same last accepted click. They also open feedback through FeedbackHelper.FeedbackLauncher.launch, with tags like "Setting", "Permission" and "ConnectionReport". Leaving this file on the old names probably breaks the build once those names are gone. It would also leave a second throttle state that does not share the last click time with the rest.

The fix is to switch the import and the call in place, keeping the "NetworkDetection" tag and the cast. I won't add a local wrapper or alias, because the other files have already settled on these exact names. The remaining kinds, such as PremiumActivity.closePage, stay as they are. A test should check that kind 0 opens feedback with "NetworkDetection". I still need to check how this file uses ClickThrottle, to be sure it relies on lastClickTime.